When loading a session's message count fails in the chat history pager, the error is silently swallowed. The user gets no feedback and may be unable to pull to refresh again. Failures should be reported the standard way, and refreshing should become possible again so the user can retry.

The presenter asks mChatViewData.getUserOrGroupMessageCount for the session's total and subscribes with a bare rx Subscriber. Its onError is empty, so a failed count request does nothing. The refreshData that normally runs in onCompleted never happens. Refresh probably stays disabled, since the view only gets setCanRefresh(true) on this path once I add it, and nothing tells the user what went wrong.

Instead of writing error display code inline, I'll switch to the project's SimpleSubscriber. It probably carries the shared error handling, so calling super.onError(e) keeps failures reported like everywhere else. After that I call mView.setCanRefresh(true) so the user can retry. The rx.Subscriber import is no longer needed. I need to check that SimpleSubscriber resolves without a new import and that its onCompleted and onNext can still be overridden as they are now. A test should make the count call fail and then check that the error is surfaced and that setCanRefresh(true) is invoked.